The campaign message router no longer lines up with the rest of the codebase: its imports still point at the old logging helper alias and at a top-level partitioning function that have been reorganised elsewhere. It should build against the current helpers and keep routing only present-window messages.

Right now the router imports `AppUtils.logInfo` under the alias `i` and calls a top-level `partitionMessages(campaignDataRepository, clock())`, taking only `.present`. Across the module the logging helper has moved: other classes now call `s_2.i` and `s_2.j` in place of `AppUtils.logInfo` and `AppUtils.logError`. So the alias import here is stale. I'll import `i` straight from `androidx.fragment.app`, as the altbeacon code does, so any existing `i(...)` calls keep their form. I still need to check that a top-level `i` really resolves there. The partitioning entry point now lives on `MessageWindowPartitioner`, so I'll qualify the call with that object. The arguments and the `.present` selection stay the same, so routing behaviour shouldn't change.

The repository implementation now returns `Message2` while this file still uses `Message`. That probably needs a look, so I know whether `BeaconRepository` still exposes `Message` here. A test should pin down that `loadPresentMessages` returns only the present partition for a given clock value.